Calls that fetch a core service still wrap each lookup in an explicit cast to the interface that was just asked for. Examples are IHiidoStatisticCore in the recharge popup's statistics reporting, IChannelLinkCore for the current channel, and IBasicFunctionCore, ILianMaiCore, TransChannelLianMaiCore and PluginCenterCore in the plugin center and lian-mai screens. The casts add noise to already long lines, hide what each call does, and draw redundant-cast warnings. I want these call sites to read without the casts while reporting exactly the same events and behaving exactly as before.

In the recharge popup controller, every statistics call except the "0006" branch of `reportStat` has the form `((IHiidoStatisticCore) ICoreManagerBase.getICore(IHiidoStatisticCore.class)).reportEvent(...)` or `reportEventWithProperty(...)`. The same goes for the channel lookup, which casts `CoreFactory.getCore(IChannelLinkCore.class)` before reading `getCurrentChannelInfo()`. These calls cover the inflate report with event "51602"/"0001", the webType 5 and 6 reports under "51712", the per-payment-method reports, and the static `reportStat` helper. The lookup takes the interface's class object and, by the look of the other call sites, already returns that type. That makes the cast in front of it a restatement of the argument. The plugin center, the lian-mai apply list and the multi-mic order adapter follow the same pattern with their own cores.

The cause is not a bug. The lookup methods are probably generic over the class argument, and the casts probably date from before that. So I only need to drop the outer cast and its wrapping parentheses at each call site and leave the lookup, the receiver method and every argument unchanged. That keeps the event IDs such as "0021", "0037", "0035" and "0024", and the `statProperty` map, unchanged. I should still confirm the signatures of `ICoreManagerBase.getICore`, `ICoreManagerBase.getCore` and `CoreFactory.getCore`. If any of them returns a plain base type, removing the cast would fail to compile rather than misbehave, so the compiler catches that case.

I keep the casts that do real work. `((PluginPayContext) payCore).rechargeByAliInChannel(...)`, `rechargeByUnionInChannel` and `rechargeByWeixinInChannel` narrow `payCore` to an implementation type that has the in-channel methods. Removing those casts would change what the code can call, so they stay. I also don't use this pass to pull the repeated lookups into local variables or to merge the three `getCurrentChannelInfo()` calls into one. Either would be a separate change in evaluation order and null handling, and I want this one to be purely cosmetic. In `reportStat`, the "0006" branch breaks the call across two lines. There I remove only the cast, and the parentheses around the receiver may stay, which is harmless.

On edge cases: with a generic return, the compiler still inserts its own type check where the value is used. So a wrongly registered core would fail the same way as before, and nothing about the null-lookup path changes either. Where the current code calls a method straight on the lookup result, such as the in-channel checks and the `getApplyCount() > 20` comparison, it keeps the same null exposure after the edit.

The same cleanup applies beyond this file. It covers the brightness restore in `PluginCenterComponent.onDismiss`, the `queryTransLianMaiAuth` call, the activated-plugin check, the `ILianMaiCore` lookups in the apply list, and the `isLianMaiOn`, `isMenuEnabled` and `canLianMai` reads in `MultiMicOrderAdapter`. Other files that use the same lookup style probably need the same treatment, and a search for casts applied to these lookups should find them.

There is no new behaviour to test, so the main check is that the project compiles cleanly with fewer redundant-cast warnings. If there is a test seam around statistics reporting, a useful check is that opening the recharge popup with webType 5 and 6 still reports the same event codes. The same goes for each payment method and each `reportStat` type, which should still reach `reportEvent` or `reportEventWithProperty` with the same arguments.